The file and video upload commands that the H5 page calls often never report back. The page then waits forever or shows a stuck loading dialog. This happens when a base64 item lacks the expected data prefix, when one item in a batch fails, when the video event arrives with no results, or when the command is invoked twice. Old Android versions also loop on the same pending item. Video dimensions come out wrong for 270° rotation, and file streams and the metadata retriever leak. Every path should end in exactly one callback to H5 with a clear result.

Right now `uploadBase64File` splits the `data` string on "base64," and takes index 1. A string without that marker throws an out-of-bounds exception before anything else runs, so no callback goes out and the dialog stays up. I will find the marker with `indexOf` and take the substring after it, falling back to an empty string. The existing `TextUtils.isEmpty(base64)` check then fails cleanly. Today that check has no else branch, so an empty payload also ends silently. I'll add an else that dismisses `loadingDialog` and calls `callH5WithCode(0)`.

The pending queue is advanced with `pendingFiles.remove(0)` only when `Build.VERSION.SDK_INT >= 19`, because `JSONArray.remove` doesn't exist below API 19. On older devices the head is read but never dropped, so the same item is uploaded again and again. Rather than raise the minimum SDK or switch the queue to a `List`, which would touch every place `pendingFiles` is built, I'll add a small static helper that copies everything after index 0 into a new array. I'll assign it back in the else branch at all three sites: the success path, the new failure path and the later dispatch near the end of the file.

`onFailure` currently only dismisses the dialog when the queue is empty. When items remain, nothing continues, and when it is empty nothing tells H5. I'll change it to move on to the next pending item and return if one exists. Otherwise it dismisses the dialog and calls `callH5WithCode(0)`. Whether one failed item should abort the whole batch is debatable. Continuing matches how success already drains the queue, and the final success callback presumably reports what is in `uploadedFiles`. That still needs a look, to be sure a partially failed batch doesn't claim full success. The catch in the success handler also gets a `callH5WithCode(0)` so a JSON error there isn't silent.

`downloadFile` and `uploadFile` call `EventBus.register(this)` unconditionally. EventBus throws if the subscriber is already registered, so a second invocation before the event arrives fails. I'll guard both with `isRegistered`. In `UploadVideoEvent`, a null `getLoadInfoList()` returns without a callback, so I'll send code 0 first.

In the per-video loop, `fileInputStream` is reassigned each iteration but closed only once after the loop, which leaks every stream but the last. I'll close the previous one before opening the next. `mediaMetadataRetriever` is never released, so I'll release it after the loop inside its own try, since `release` can throw on some devices. The width/height swap checks only "90". A 270° rotation is also portrait, so it needs the same treatment.

Tests should cover these cases. A `data` string without "base64," yields code 0 and a dismissed dialog. A batch where the middle item fails still uploads the rest. On an API below 19 the queue shrinks by one each step. Calling `uploadFile` twice doesn't throw. A null load-info list reports code 0. A 270-rotated landscape-encoded video reports swapped dimensions.